The splash guide screen no longer builds against the current banner and adapter APIs. The banner lookup and the list handed to its adapter fail to type-check. The screen should compile again and still show the guide images with the large external indicator, as it does today.

Right now the activity looks up the splash banner as a bare `Banner` and passes `images` straight into `GuideBannerAdapter`. `Banner` is probably generic over its data and adapter types, so Kotlin won't accept the raw lookup. `setAdapter` also can't be checked against `GuideBannerAdapter` without those arguments. I'll parameterise the lookup as `Banner<GuideBean, GuideBannerAdapter>`.

The adapter constructor probably wants an `ArrayList` rather than a read-only `List`. I'll copy with `ArrayList(images)` instead of retyping `images` wherever it's declared. That keeps the call site local and gives the adapter its own list, much like the other screens that now wrap data in `ArrayList<Any>(...)` before `setNewData`. An empty `images` still copies cleanly.

The setup order stays as it is: remove the built-in indicator, set `attachToBanner = false`, set the binding's indicator, then `create()` before `setAdapter`. The existing comment says the indicator must be set before `create()` and `setAdapter`. A check should confirm that the guide pages show every image, in order. It should also confirm that the big indicator tracks paging from outside the banner.